The bridge's public method names don't match what the calls do. A caller starting a login has to call onActivityCreate, the listener setters are named login and logout, and bindActivity is probably the call that actually logs the user out. The parameter names on pay and submitRoleInfo (orderNo, productName, productId, type) also don't match the values the target expects. The wanted result is that login and logout read as actions, listener registration reads as setting a listener, and the parameter names describe the values passed. Call sites should then make sense at a glance.

Each public method in the bridge returns early when tapClass is null. Otherwise it looks up a method on the target by reflection and invokes it on tapInstance, printing any exception. The reflected names are separate from the Java method names. For example, submitRoleInfo reflects "reportRole" and pay reflects "pay". That means I can rename the bridge's own methods and parameters without touching what gets looked up. The bodies stay as they are; only the outward names change. The problem is purely naming. In LoginManager the flow reads as bridge.login(listener) followed by bridge.onActivityCreate(activity), which hides that the second call is the one that starts the login.

The plan is to rename onActivityCreate to login(Activity) and bindActivity to logout(Activity). The existing login(SubLoginListener) and logout(SubLogoutListener) then become setLoginListener and setLogoutListener. I could keep the listener versions as overloads of login and logout, but that leaves two methods with the same name doing different things. A call passing null could also become ambiguous. Renaming the listener methods avoids both problems.

For pay, I rename the parameters to orderId, userId, payUrl and payParams, and update the comment about ordering to match. The reflected signature is positional, with nine types, so the invoke argument order must match exactly what the target's pay expects. The renamed arguments have to be passed in the same slots as before. For submitRoleInfo, the third string becomes userId in both the signature and the invoke call.

LoginManager has to switch to setLoginListener and then login(getActivity()), keeping the listener registered before login is triggered. Any other callers of bindActivity, onActivityCreate or the listener-taking login and logout still need a look. After the rename, an old call like login(listener) fails to compile, which is the point, but a stale logout call should be checked carefully. A test should pin down three things. First, login(Activity) and logout(Activity) still reach the same reflected targets as before. Second, the listener setters register without triggering login. Third, pay forwards all nine arguments in order to a target with the matching signature.